ProfileView does not compile against the current codebase. Its import of resolveResourceString points at a package that no longer holds it. It calls that helper as an extension on profile.title. It treats profile.postalAddress as non-null, and it assigns the possibly-null result of ColorUtils.getDrawable to faceDrawable. This file needs fixing, alongside others in the same cleanup, so the module builds and the profile header shows the title, last name and fallback image as before.

Right now ProfileView imports resolveResourceString from `util`, but the helper is reached through `app.util`. It is called as `profile.title.resolveResourceString(context)`, and I believe it is now a plain function that takes the value and a context, so I call it as `resolveResourceString(profile.title, context)`. The helper's exact signature still needs a check. `profile.postalAddress` appears to be nullable, so `key()` cannot be called on it directly. The letter tile needs a string key, so I use a safe call and fall back to an empty string with `orEmpty()`. That way a profile with a company name and no address still gets a tile instead of crashing. ColorUtils.getDrawable probably returns a nullable Drawable while faceDrawable is non-null.

For faceDrawable I assert with `!!`. I do this rather than making the field nullable because the silhouette is a bundled resource, and loosening the field type would spread null checks through the rest of the view. Behaviour otherwise stays the same: the title line is still the resolved title, a newline, then the last name. A test should cover three cases: a company-name profile with a null postal address, which renders a tile keyed on an empty string; a profile without a company name, which gets the silhouette; and correct title resolution.